The trade log-in page's presenter is named BrokerLoginPresenter2. The "2" suffix says nothing about what the class does, and every broker logs in through it. I want it to have a name that says it is the presenter for the trade log-in page. Behaviour should stay exactly as it is.

CommLoginModAllPresenter.createSessionPresenter builds a BrokerLoginPresenter2 from the loginType and the TradeSession2 and returns it as a TradeViewBase. The CSS provider, CSS_LoginAllPresenterProvider, overrides that method but builds the same class. The TradeViewFactory comment says every broker ends up in that presenter. BrokerLoginPresenter2 is a poor name: the "2" suffix hints at a first version, and "broker" does not say that this is the log-in page's presenter.

I am renaming the class to TradeLoginPagePresenter. That means updating its constructor and the qualified TradeLoginPagePresenter.this references inside the login callbacks. Both providers need their import and constructor call changed, and the TradeViewFactory comment needs the new name. I am not adding an alias or a deprecated subclass, because only these two providers construct the class. Other uses, such as reflection, string references or subclasses elsewhere, probably don't exist, but I still need to search for them. A test should check that both providers return a TradeLoginPagePresenter and that the login flow behaves the same as before.